The names in the audio code are misleading. The enum used for output formats and track metadata is called a codec, but it really lists file extensions such as WAV, AIFF, FLAC and ALAC. The ALAC configuration object is referred to as "state", and its decoder accessor does not say it returns a decoder. Rename these so the code reads truthfully for anyone maintaining or extending the converter.

Right now the M4A container reads the ALAC cookie and builds an `AlacConfig`. It keeps that in a local called `state` and passes `AudioCodec.ALAC` into `MutableTrackInfo`. It decodes each frame through `alac.getAlac().decodeFrame(...)`. `AlacDecoder` also names its config parameter `state` in `decodeFrame`, `decodeElement` and `readResiduals`. But the object is immutable setup data: channels, sample size, frame length, history multiplier. It is not decoder state. The enum is not a codec list either, since it is what `MutableTrackInfo` stores as `audioExtension` and the converter uses as the target format. I rename the enum to `FileExtension` rather than giving the field and getter new names, because `getAudioExtension()` already describes the right concept and only the type name is off.

This is a pure rename with no change in behaviour. The frame count, byte rate and track length arithmetic all stay as they are. The rename touches several places. `MutableTrackInfo`'s constructor, getter and setter need the new type. The `MetaInformation` interface and every other user of the enum still need a look. The holder's `getAlac()` accessor becomes `getDecoder()`. Tests such as `ConvertTest` have to switch their imports and constants. The existing conversion tests to WAV, AIFF and FLAC, plus ALAC decoding tests if there are any, should pass unchanged, and that shows nothing functional moved.